The image compression loop in the alcohol presenter tracks the JPEG size in kilobytes in a variable called `outMimeTypeKB`, which suggests a MIME type rather than a size. The name should say what the variable holds, so the size check is obvious to readers and less likely to be misused.

The method compresses `img` to JPEG at quality 100 into `baos`. It then loops, taking the byte length divided by 1024 as whole kilobytes. While that is over 400, it resets the stream, recompresses at the current `quality`, and lowers `quality` by 10. The value is only ever a size, and the comment beside it already calls it the original image size. `outMimeTypeKB` looks left over from some MIME-type handling and misleads anyone reading the threshold check. Renaming it to `sizeKB` fixes that and leaves the logic alone. The integer division, the strict greater-than-400 test and the quality steps all stay as they are.

The same cleanup fits elsewhere. `updateUsageCount` parameters named `date` or `format` actually carry the command string, so they become `cmd`. A `driverName` in the history adapter that holds the pass/fail text becomes `standardText`. None of this changes behaviour, so existing tests should pass unchanged. At most I would check that an image just over the limit still comes out at 400 KB or below.